Searching vouchers by page does not agree with the report for the same search. If the search form sends 0 for department, speciality, enrollment class or training base, meaning "any", the paged listing returns nothing while the report counts the vouchers. Both should treat 0 as "no filter" so their totals match.

The where-clause builder adds a condition for department, speciality, enrollment class and training base whenever the DTO field is non-null. The client sends 0 to mean "all", so the query gets `ev.department.id = 0` and the like, and it matches no rows. The report endpoint probably already ignores zero ids, which is why the two totals differ. I will make each of these guards require the id to be both non-null and greater than zero. The bindings further down must use the same condition, or Hibernate will complain about parameters that are set but missing from the query, or about named parameters left unbound. The training-base branch matters most. The comment notes that it has to choose between `:trainingBaseId` and `:lstTrainningBaseId` the same way in both places, so with 0 it now falls back to the user's list of bases.

I am not changing `courseYearId`, because it is a real filter. I will check that the binding code for these four parameters is updated to match. The test should post a search with 0 for the department, speciality and enrollment-class ids, send it to both the report and `getPageByAll`, and assert that both return 1.